The Weixin callback activity is hard to follow: nothing explains why `registerToWeixin()` is called in `onCreate`, or what the bare response types 1 and 2 in `onResp` stand for. Readers should be able to tell at a glance which branch handles login and which handles sharing.

Right now `onCreate` calls `registerToWeixin()` and then passes the intent to `api.handleIntent`, with no note on why that registration comes first. In `onResp`, inside the `ERR_OK` case, the code branches on `resp.getType() == 1` and `resp.getType() == 2`. Nothing names what those numbers are. The first branch pulls the auth code out of `SendAuth.Resp` and forwards it to `MainActivity` as "WEXIN_CODE". The second branch handles a message that was sent to Weixin.

I'm adding short Chinese comments to match the style the project probably uses: one above the registration call saying it registers the third-party app with Weixin, and inline notes saying type 1 is Weixin login (getting the code) and type 2 is sharing a message. Swapping the literals for named SDK constants would also help, but I'd have to check which constants exist, so for now I'm only adding comments and not changing any behavior. No test is needed because nothing runs differently.